When a streamed save into the disk cache fails partway, for example when a download's connection resets, a truncated file stays behind under the key, and a later get returns corrupt bytes. A failed save should report false and leave nothing cached under that key.

Right now the streaming save opens an output stream with openOutputStream(type, key) and copies the input in 10240-byte chunks. It catches IOException and only prints the stack trace. The fos variable is scoped inside the try, so nothing closes the stream on failure and nothing removes the partial file. saveSuccess stays false, but the truncated bytes remain on disk where get can find them.

I am moving fos out of the try so that a finally block can close it. If close throws, I treat the save as failed. Whenever saveSuccess is false, I delete getCacheFile(type, key). This cleanup runs only when the stream was actually opened, because with no file created there is nothing to remove. The size accounting elsewhere in this class probably still needs a look on the failure path. The test feeds two good bytes and then an input stream that throws. It should assert that save returns false and that get("icon") returns null.